MediaPresenter exposes the network status through the project's own Flow2 type, while the interactor's state and the code around it now speak standard kotlinx.coroutines Flow. The presenter should expose a plain Flow of ConnectionChecker.Status so collectors and operators work without the custom wrapper.

MediaPresenter's networkStatusFlow is declared as Flow2<ConnectionChecker.Status> and is assigned directly from networkStatusInteractor.state. Code that works with the interactor's state elsewhere, such as a connectivityState extension that calls state.map, treats it as a kotlinx.coroutines Flow. So the presenter's declared type, and its import of app.flow2.Flow2, no longer match what the interactor hands out. The fix is to declare the property as kotlinx.coroutines.flow.Flow and swap the import. The assignment itself stays as it is. I don't wrap or convert the value, because the source already is a standard Flow, and an adapter would only bring back the type I'm trying to drop.

Anything that collects networkStatusFlow, probably the media fragment, still needs a look. It should collect with the coroutines API rather than any Flow2-specific method. A small test should assert that the presenter emits whatever statuses the interactor's state produces, in order, including a change from connected to disconnected.